The click handler for the Bitcoin accounts sheet casts its host to an opaque activity type, `androidx.fragment.app.l`, and casts the sheet to a project-local class. This makes the code hard to read and ties it to a wrapper. The casts should name the standard AndroidX and Material types directly.

In ClickActionListener2.onClick, case 0 casts `host` to `androidx.fragment.app.l`. It reads the wallet and account, casts `firstArg` to BitcoinAccountsSheet, then reads a BalanceFetchCallback from `secondArg`. The single-letter class name says nothing about what the host is. From how it is used, and from WalletMenuClickListener taking the same type as its activity argument, it is probably FragmentActivity. The sheet is a bottom sheet, so I'll type it as Material's BottomSheetDialog. I'm doing this rather than keeping the local class, in line with SolanaSwapActivity moving from PickerSheetDialog to BottomSheetDialog.

What still needs checking: every place that builds this listener for action 0 must pass a FragmentActivity, and a BottomSheetDialog or a subclass of it. The rest of the case must only call members that exist on those types, likely dismiss and getSupportFragmentManager. The fingerprint and encoded-key display logic stays the same. A test should open the accounts sheet, tap an account, and confirm there is no ClassCastException and the sheet still reacts as before.